The Weibo sharing code and its tests call the Weibo SDK through one- and two-letter class, field and method names, such as `a.f`, `a_2` and `req.b.a.g`. Nobody can tell what is being checked or sent. They should read in descriptive SDK terms, with behaviour unchanged.

Right now the popup share test checks `WeiboTokenStore.read(activity).a()` to see whether the stored token is valid. It then casts the static `com.sina.weibo.sdk.api.a.f.last` to `a.h` and compares `req.b.a.g` with the share text and `req.b.b.bitmap` with the thumbnail. Nothing in those names says "session valid", "multi-message request", "text object" or "image object". `ShareHelper`, `Page_Share` and `SharePageTest` share the same unclear vocabulary, for example `a(true)`, `b() >= 10351` and `com.sina.weibo.sdk.b.d` as the exception type.

I'll rename across every user at once rather than wrap the short names in helpers. Wrappers would leave two vocabularies in play. The SDK-side types probably need the matching names too, which still needs a look. The logic must stay identical: the `checkEnvironment(true)` guard, the `getWeiboAppSupportAPI() >= 10351` choice between multi and single message, and the long toast on exceptions. This test should still pin that, after the "授权成功！" toast, the token is valid and, after a 300 ms idle, the last request carries the exact text and the same thumbnail instance.